The description history screen no longer builds against the shared fragment helpers. The analytics title call and the billing status observer it uses have been renamed and merged elsewhere. The screen should keep setting its title and loading history once the status reports true.

Right now this fragment sets its title through getAnalytics().setTitle, guarded by a null check on getAnalytics(). In onViewCreated it observes getBillingViewModel().getPremiumStatus() through the unclear h(...) method, using the view lifecycle owner, and passes the value to showHistory as a Boolean. The shared billing view model now exposes a single status stream, getStatusData. Sibling fragments that used getLinkState, getReadyLive or getPopUpWindowEnabled switch to that same stream. The analytics helper now names its title call bindTitle. I'll point both calls here at the new names instead of keeping old aliases, so every fragment goes through one path.

Nothing else in this fragment changes. The null guard on analytics stays, as do the Boolean cast, the view-lifecycle observer and the single adapter that reloads each time the status is true. DescriptionHistoryDetailFragment, PieChartDetailFragment, DataCenterFragment, CurrencyListFragment and QrScannerFragment get the same renames. A test should check two things. After true is emitted, the title is set and the history loads. When the status is false, nothing loads.